Several list-based activity tests each repeat their own code to lay out a RecyclerView row and fetch its view. Some tests click an option they never need just to get a row laid out. I want one shared way to get a laid-out row, so these tests stay consistent and simpler.

In CounsellorConfirmationActivityTest, the private row helper scrolls counsellor_recyclerview to the position. It then measures the list at a fixed 480 by 800 with EXACTLY height, lays it out at 0,0 to 480,800, and returns the view holder's itemView. EnpFrameLayoutAcitivityTest's choose does nearly the same layout work inline, but it measures height with AT_MOST and lays out to the measured height, and then it clicks an option. The Lln tests call choose only so that row 0 has a view holder before they read its text. That click is a side effect the assertions never asked for.

I'll pull the layout-and-return step into a static row(RecyclerView, int) in EnpFrameLayoutAcitivityTest and rebuild choose on top of it. Then I'll point the counsellor helper and both Lln tests at it, dropping the extra clicks. The counsellor list will now get the AT_MOST measure instead of the exact 800 height. I need to check that the row being tested still gets a view holder. Otherwise findViewHolderForAdapterPosition returns null. The existing assertions on row text and clicks should keep passing unchanged.